The child snapshot's apply() declares its return type as Logger3, a type whose name says nothing about applying snapshots. Callers compare the result against ApplyResults.success. Both the declared type and the local result should be a clearly named apply-result type, so readers and callers can tell what apply() returns.

Right now ChildSnapshot2.apply() overrides MutableSnapshot.apply() and is declared to return Logger3. Inside it, the value from innerApply(parent.getId(), optimisticMerges, parent.getInvalid()) is stored in a Logger3 local and then checked with result.equals(ApplyResults.success). The value is plainly an apply outcome, and the name Logger3 is unclear and misleading. My plan is to rename that type to ApplyResult across the project rather than add a wrapper or conversion. A rename keeps identity and equals behaviour the same, so the comparison with ApplyResults.success, and the success and failure branches that depend on it, still work as before.

Because apply() is an override, the declaration in MutableSnapshot has to change as well. So does innerApply's return type, and probably the constants in ApplyResults and every other subclass and caller that names Logger3. I still need to search the project to catch them all. There is no behaviour change to test. Compiling cleanly and passing the existing apply and merge tests, including the path where the parent has already been applied or disposed, is enough.